The sticky-header list adapters declare their header contract through an interface with an unclear name, e.g.a.b, which makes the code hard to read and maintain. They should all use the app's named sticky-header adapter interface, so the grouping behaviour stays the same but reads clearly.

Right now TrfListAdapter2 implements e.g.a.b<RecyclerView.ViewHolder>. That name tells a reader nothing. Its header methods are still called a, c and d, and other adapters' docs refer to them the same way. One other part of the project already uses a named sticky-header adapter and decoration, from lib.widget.stickyheaders. So the adapters should point at the named interface in app.ui.stickyheaders, for consistency and readability. I keep the generic parameter RecyclerView.ViewHolder. The class body stays as it is, so its method signatures have to match the interface. I still need to check that app.ui.stickyheaders.StickyHeaderAdapter declares a, c and d with the same shapes, and that it is applied to the same set of adapters.

This is not a local fix. Each adapter that implements e.g.a.b needs the same switch: TrfListAdapter, TravelRequestAdapter, TrfHeaderAdapter, CountryCodeAdapter and the rest. ReportTravelRequestAdapter is also declared abstract in the same change, so I need to check whether anything instantiates it directly. A test should confirm that the project compiles and that the headers still group rows the same way. For example, TrfHeaderAdapter should still group rows by creation day.